When I browse an audio list that isn't the one playing, refreshing the play button icon swaps the player's queue for that list. This hijacks playback unexpectedly. The play queue should change only when the list on screen is the one currently playing.

Inside the method that refreshes the play button's drawable, after the drawable is set on play_btn, the code calls AudioPlayerManager.getInstance().setPlayList(listData) on every refresh. The aim was to keep the player's queue in step with this list's sort reversal and paging. But the refresh also runs when the user merely opens or re-sorts a list that has nothing to do with current playback. So whatever is playing gets its queue replaced by a list the user only looked at.

The adapter already tracks whether this list is the playing one through listAdapter.playingList. I'll wrap the push in a check on that flag and a null check on listAdapter, since the adapter may not exist yet on early refreshes. The icon update itself stays unconditional. A test should confirm that sorting or paging a non-playing list leaves the player's queue untouched, and that doing the same on the playing list still updates it.